Removing a technical specification file from a produto de distribuição on the manter especificação técnica page does not go through the shared ConfirmScreen confirmation page. The user should be asked "Remover o arquivo …" there, where "no" keeps the file and "yes" removes it and returns to the inclusion view.

Today ManterEspecificacaoTecnica injects a dedicated ConfirmarRemocaoEspecificacao page, and getConfirmScreen returns it. Its type fits ConfirmScreen, so the base class ManterEspecificacaoTecnicaComponent presumably sends the removal there. The wanted flow, and the links the test clicks ("confirmscreen.no" / "confirmscreen.yes"), belong to the generic page named ConfirmScreen. So the dedicated subclass is the wrong target, or it no longer fits. Rather than keep a page just for this, I'll inject the shared page with @InjectPage("ConfirmScreen") and return it from getConfirmScreen.

The base component probably sets the question text and the callback on whatever screen it gets. That part still needs a look to be sure the message names the file and that "yes" really deletes it. The dedicated page class and its template can probably go. The test should run "no", "yes", then a plain visit. It checks that the download link is still there after "no", gone after "yes", and that the page then shows "Inclusão de especificação técnica".